The MVP contracts use misleading names. Each view interface is called View2 and extends Selectable, presenters extend SelectionListener, and views answer isSelectable(). None of this has anything to do with selection: the check only asks whether the view is still attached and can receive callbacks. The names should say that plainly, across every feature.

In CreateInboxFragment, isSelectable() simply returns isAdded(). CreateInboxPresenter calls it before every view callback: the quota error, the empty-keywords error, setLoading on subscribe, and openInbox or setLoading(false) when the save finishes. The name suggests list selection, and View2 suggests a second view, but the real meaning is "the view is alive." That is why it reads badly. I'll rename the base interfaces to BaseView and BasePresenter, the per-feature interface to View, and the method to isActive().

This is a pure rename with no behavioural change. isActive() stays isAdded() in the fragments and stays true in KeywordViewHolder. Every contract, presenter and implementer has to move together: CreateInbox, Inbox, Navigation, InboxSettings, Keyword, Mention, ChangePassword, and any others in the project still need a look. Javadoc that mentions "Selectable" should change too. Inside each contract, naming the nested interface View could shadow android.view.View, so imports need checking. The existing presenter tests should keep passing, and the test I care about is that no callback reaches a view reporting isActive() false.